When a tour or POI detail from the server carries a media block whose audio or video list exists but is empty, converting it to the app's detailed object crashes with an IndexOutOfBoundsException. Such records should load normally, simply without audio or video.

In DetailedWebTourOrPoi the conversion takes the first entry of media.getAudio() and of media.getVideo(). It only guards against the list being null, and then calls get(0) directly. Media returns its lists as they were deserialized, so a server response with "audio": [] or "video": [] gives a non-null empty list, and get(0) throws. The existing comments even admit this. I add an isEmpty() check beside each null check and drop the warning from the comments. That keeps the "first entry only" behaviour and the existing null check on the element itself.

I could have made Media's getters return empty lists instead, as CatTree and IdList do. But other callers may rely on the current null return, so I keep the fix local. A test should build a Media with empty audio and video lists, convert it, and expect no exception and no audio or video set. It should also confirm that a non-empty list still uses the first URL.